On the initial-password change screen, the complete button stays faint and unclickable if the user types the confirmation first and the new password last. It should turn on once both fields have text, whatever order they are filled in, so users aren't stuck.

Right now only mNewPwdAgainTV has verifyWatcher attached, so scanTextState only runs when the confirmation field changes. If the new password is filled in last, the button state is never recomputed. It keeps the faint, non-clickable state set at startup. The fix is to attach the same watcher to mNewPwdTV too, and to update the comment that says only the confirmation drives the check. I won't add a separate watcher for the new-password field, because scanTextState already looks at both fields.

While I'm here, onFocusChange switches on init_loginaccount_tv and init_loginpwd_tv, which look like the wrong view IDs for these fields. I'll switch on the two initial-password IDs instead. The confirmation field is checked with verifyPwdAgain only when it is non-empty, so focus can go back to the new password. There are also two small fixes: a null check on returnMessage, and clearing instance in onDestroy.

The test should set the confirmation text first, then the new password, and assert that common_complete_btn is clickable.